The play screen's binding class still calls view model methods by their old names: current time, title, play-order change, seeking, stop and play. The view model now uses different names, and stop takes an argument, so the play screen no longer builds or wires up. The settings screen binding has the same problem. The play screen should again show the elapsed time and title and drive play/pause, play mode, stop and the four seek buttons through the view model's current methods, with no change in what users see.

The play binding reads the elapsed time and title from the view model through getCurrentTime and getTitle. It registers those values for change tracking: the time with local field id 0, routed to onChangeCurrentTime, and the title with updateRegistration at id 3. Its click handlers call changeOrder, seek with -10, -5, 5 and 10, stop() and play(). Those are the old view model names. The view model's API now uses getElapsedText, getTitleText, togglePlayMode, seekBy, stop with a boolean, and togglePlay, so every one of these call sites is broken.

I could add the old names back to the view model as thin aliases. That would keep two names for the same action, so instead I'm pointing the binding at the current methods. The seek offsets, the null guards on viewModel, and the registration ids and routing stay exactly as they are. I need to confirm that getElapsedText and getTitleText return the same observable types as before, or the field-change handling breaks quietly. I also need to check that togglePlay really is the behaviour the play button had. What the false passed to stop means isn't clear to me, so I'll check it against the view model before relying on it. The settings binding needs the same treatment, now calling isTestEnabled and AppSettings.getIsWakeLock.

A test should click each button and assert that the matching view model method runs. The seek calls must receive -10, -5, 5 and 10, and stop must receive false. It should also check that changes to the elapsed time and title still reach their views, and that a null viewModel causes no crash.